The click listeners behind the order confirmation and feedback screens have names like OrderConfirmContract$Presenter$7$3, and their enclosing adapters and woven closures are named the same way. From the name alone nobody can tell which listener switches a goods line to store pickup and which opens the discount dialog. That makes stack traces, the aspect's join point signatures and code review harder to follow than they need to be. I want each listener, its adapter and its closure to carry a name that says what it does, with click behaviour and the click-limiting advice left exactly as they are now.

This listener handles the store pickup button in the order confirmation flow. Its onClick builds a JoinPoint from a static part prepared in initJoinPoints. It then hands a closure to LimitClickAspectJ.aroundClick, and whatever the aspect lets through reaches onClickBody. That body calls changeOrderDistrModel on the presenter with the pickup goods' sku id and true. Everything about it is named after positional nesting: the class, the outer field's type and the closure are all $7-style numbers. Those numbers reveal nothing about purpose and shift whenever another listener is added to the presenter.

I am going with a straight rename rather than restructuring into lambdas or collapsing the closure. The aspect relies on the method-execution join point and the closure with linkClosureAndJoinPoint(69648), so the shape must stay the same. Only the identifiers move. The listener becomes StorePickupClickListener, the outer type becomes DistrModeAdapter, and the closure becomes StorePickupClickClosure. The Factory still records "OrderConfirmContract.java" and line 729, and the modifier string "1" stays. The signature's declaring type string has to change to the new fully qualified name in the same package, com.rennofen.mall.contract.cart. If it kept the old name, the join point would describe a class that no longer exists.

Other files have to move in step. The adapter class this listener takes in its constructor must actually be renamed to DistrModeAdapter, and it must still expose the presenter and selfPickupGoods fields. The closure class has to be renamed too, with its run method still calling onClickBody with the new parameter type. Every place that constructs this listener needs the new name. The sibling listeners get the same treatment: DiscountClickListener under BuyInfoAdapter, and the two feedback image listeners under FeedbackImageAdapter. Anything that matches on the old names probably needs a look, including pointcuts written against class names, ProGuard keep rules and reflection.

A test should pin down a few things. Clicking the pickup button still results in one changeOrderDistrModel call with the right sku id and true. A rapid second click is still limited by the aspect. A checked throwable from inside still comes out of onClick unwrapped. It is also worth asserting that the join point's signature reports StorePickupClickListener.onClick(View).